Analytics and tagging code reads the user's order-based customer status and order count from UserPreferences using property syntax. The preferences class now exposes these values only through accessor functions, so every reader must switch to them. Tracking payloads must stay exactly the same.

Here, the shop tracking builder fills customerType and customerOrderCount by reading UserPreferences(context).customerStatusBasedOnOrders and orderCount as properties. The same pattern appears in ServerSideTagAgent and in the order, refund, cart, add-to-cart and base analytics helpers. Property syntax probably worked only because Kotlin maps Java-style getters to properties. Once UserPreferences declares getCustomerStatusBasedOnOrders() and getOrderCount() as real functions, that mapping is gone and these call sites fail to compile. I am calling the functions directly. Adding property shims to UserPreferences would keep two ways to read the same value.

The edits change only how the value is read. Everything around it stays as it is: the toString() on the count, the isLoggedIn() branches that give "" or "first", and the bookKeepingKey fallback in the cart. OrdersAnalytics still stores the raw count in some branches and a string in others, and I am leaving that alone. The other callers in the project still need a search so that none is missed. A test should check that customer status and order count in each payload are the same as before, for both logged-in and logged-out users.